Refreshing voucher numbers on the report sometimes misses vouchers whose number really has changed. Today a voucher is skipped whenever its current number matches the old number stored for any report in the same batch of 1000, not just its own. So if voucher numbers are swapped or shifted between vouchers (for example after renumbering), those reports keep showing stale numbers. Each voucher should be compared only with the number its own report stored, so that every voucher whose number differs gets updated, and those that still match are left alone.

In queryVchIdAndNo I walk reportVchId2VchNos in chunks, collecting ids in vchIds and the stored numbers in oldVchNos. At 1000 entries or the last entry I query gl_voucher with "id in vchIds" and "billno not in oldVchNos", then push each returned row into updateParams and vchId2VchNo. The trouble is that "not in" compares against every old number in the chunk. If voucher A was stored as V2 and is now V3, while voucher B in the same chunk was stored as V3, A's row gets filtered out and its report never updates. Renumbering that shuffles numbers among vouchers hits exactly this. I am also unsure how a null stored number behaves in the "not in" list; it may depend on how QFilter renders it, and that still needs a look.

I want the comparison per voucher. I will drop the billno condition and the oldVchNos list, query by id alone, and for each row skip it only when Objects.equals(row billno, reportVchId2VchNos.get(row id)). Objects.equals handles a null on either side without throwing. Building an OR of per-pair (id = x and billno <> y) conditions would also be correct, but it makes a much larger filter for each chunk of 1000 for no real benefit. Filtering in memory costs only returning unchanged rows too, which is bounded by the chunk size. The chunking, the isStop check and clearing vchIds after the query stay as they are. I will update the Javadoc and the clearing comment, since only the id list remains.

A test should cover two vouchers in one chunk whose numbers are swapped relative to what was stored, and check that both appear in updateParams with their new numbers. It should also cover a voucher with an unchanged number (skipped), a stored null number, and more than 1000 entries, so the chunk boundary still works.